Lint and the IDE flag every findViewById call across the activities because each one carries an explicit view cast (HeaderLayout, ListView, Button and so on). That clutters the warnings list and the code. The calls should read without the casts and behave exactly as before.

In HouseTalkActivity, initHeader casts findViewById(R.id.main_family_electronic_id) to HeaderLayout, and initListView casts R.id.listView to ListView. The same pattern runs through the other activities, including dialog.findViewById and this.findViewById calls. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They only produce warnings. Dropping them is a purely cosmetic cleanup. The fields titleBar and listView are probably already declared as HeaderLayout and ListView, so inference picks the right type. The runtime cast still happens, inserted by the compiler at the call site, so a wrong ID fails the same way as before.

I am removing only the casts, not moving to view binding or another lookup helper. A wider refactor would pull layouts and other code into what should be a mechanical sweep. The one thing to verify is that every affected call assigns to a typed variable or field. A call used inline in a chained expression would lose its inferred type, and those need their casts kept. The project's compileSdk also has to be new enough for the generic signature, which probably needs a look. Beyond compiling, nothing new needs testing. Existing screens should open and behave unchanged.